The EventBus event classes have names like TextFlag, NameCount, Tile, LabelCount, ListItem, ItemHolder and ConfigHolder. These say nothing about what they signal, so it is hard to tell which screen posts what, or which subscriber handles which event. Each name should state its purpose.

KeywordListFragment posts a TextFlag carrying the picked keyword label and a boolean. The boolean is true only at position 0, the "all categories" entry. The name TextFlag describes the shape of the payload, not its meaning. Other posters have the same problem: NameCount carries an article's new hit count, LabelCount a sort choice, and ItemHolder and ConfigHolder a category and an org selection. I'm renaming each to say what happened, and giving them a shared Event suffix, so this one becomes KeywordSelectEvent. Adding comments beside the old names wouldn't fix subscriber signatures, which are matched by type and read badly.

The constructors and fields stay as they are. Here it is still the label plus position == 0, so behaviour doesn't change. The class itself gets renamed in the event package, and the class doc comment here also refers to it by name, so I'll update that. Every @Subscribe method that takes the old type needs to move to the new one. A missed subscriber would probably fail to compile, but I still need to check for reflective or string references. Tests that post these events, such as ServicesTest posting the sort event, must use the new names. They should keep confirming that posting the renamed event still re-sorts the list.